The Robolectric test classes label themselves with job codes. ExtrasTest's class comment says "Jobs E1-E8", and each test method's comment starts with a code such as "E1:" or "E7:". The other suites do the same with H, S, L, T, D and O codes. These codes point to a job list that a reader of the tests cannot see, so they are noise, and they will go stale whenever a test is split or moved. Each comment should describe only the behaviour its test pins down. No code should remain, and the tests themselves should not change.

In ExtrasTest the class Javadoc reads "Jobs E1-E8: the Extras screen and the screens its tiles open." Each test then carries a line comment with its own code. The codes are "E1:" for performanceTimesFromObdSpeed, "E2:" for gpsScreenFollowsFixesAndSensors and "E3:" for weatherInFooterAndWeatherScreen. After those come carServicePageOnlyInRussian, appsListStartsOrReturnsTheApp, nightModeFollowsClockAndGpsSpeed, terminalSendsRawAndShowsReplies and ecuInfoIdentificationAndTerminal, numbered E4 to E8. The prose after each prefix already says what the test checks. Some examples are OBD speed past 100 and from 80 past 120, the car service page only in a Russian locale, and the terminal pausing and resuming polling. The prefix adds nothing that the method name and the sentence don't already give.

The codes are a problem because they refer to a list that lives outside the tests. A reader can't resolve "E5" from the file, and nothing keeps the numbering honest. DriveTest already shows the drift. It tags obdSpeedInMilesMode as "D2 units", a sub-label with no matching job. ObdLinkTest tags single tests with two codes, such as "O1, O3" and "O1, O2". The labels have become bookkeeping rather than documentation.

I will strip the codes in place. I won't rename the tests or group them by some other scheme. For each method comment in ExtrasTest I drop the "E<n>: " prefix and leave the sentence as it stands, even though most then start lowercase. That keeps the change to deletion only. In the class Javadoc there is no sentence to start lowercase, so I drop "Jobs E1-E8: " and capitalise "The". I leave the other comments in this file untouched, such as the note about the screen's clock being the looper's on the instrumentedPackages config. The @Config annotations, the assertions and the helper methods stay as they are.

The same cleanup has to happen in the sibling suites so that no code survives anywhere. HomeTest, StartTest, LocationBarsTest, StatisticsTest, DriveTest and ObdLinkTest all carry them. Those suites use two styles: a leading "L1:"-style comment, or a trailing "// T1"-style comment after the method signature. The trailing ones disappear entirely because they hold nothing else. ObdLinkTest's Javadoc has the reference in a parenthetical, "(jobs O1-O6)", so that clause has to go without leaving a stray space. Other files probably carry codes too, so I'll search the test tree for patterns like "Jobs " and a capital letter followed by a digit inside comments. I want to catch any I haven't listed, and I'll take care not to touch identifiers or string literals that merely look similar.

The edge cases are small. The method comments here sit directly above @Test, and in one test an @Config annotation follows that @Test, so removing the prefix must leave the "//" and the text on the same line. I must not accidentally rewrite the descriptive wording, because the task is to remove the labels, not to re-edit the prose. A half-sentence comment like "// the GPS screen follows fixes…" reads fine lowercase.

No test behaviour changes, so no new test is called for. The check is that the suites compile and run exactly as before. A search across the test sources should then find no remaining job codes of the form "E1", "D2 units" or "O1, O3", and no "Jobs" headers.